The upload form opened from the local video picker validates the description and tag, and then nothing happens. Tapping the upload button should send the chosen video file, its description, its selected tag and its source address (if it has one) to the server. On success the user is told and the form closes. On failure the user gets an error message.

Today ThemeUploadActivity's upload click handler checks the inputs and looks up the selected tag from the upload_tags array, then stops. No request is made, so the form never finishes. ThemeApi already has a post helper that analyzeLink uses, so a multipart call built on it keeps the URL handling and the context plumbing in one place. The call sends description and tag as plain form parts and the video as a video/mp4 part, plus url only when networkUrl is non-null. In the activity I subscribe on the io scheduler and observe on the main thread. On success I close the ResponseBody, toast and finish. On error I only toast, so the user can retry without losing the form.

The test extends the existing J32 flow. The share intent from the picker carries the copied file path, and I open ThemeUploadActivity with it. It fills in the description, picks the second tag and taps ensure_upload, then waits until the activity is finishing. Against the stub server it should check three things: the uploaded bytes equal the copied file, the description matches, and the tag equals upload_tags[1]. The StubServer probably needs to record multipart uploads for this.